Crash capture only works if something remembers to install it, and today nothing does at app start. A crash on a real run leaves no stored report, and the next launch never offers to send one. The app should capture uncaught crashes from the moment it starts, with recent breadcrumbs and connection incidents but no secrets. On the next launch it should offer to report the crash or dismiss it, and dismissing drops the stored report.

`CrashReporter` can already write a pending report when an uncaught exception happens. That report holds the exception, the thread name, breadcrumbs and recorded `ConnectionIncidents`, with token values left out. The Diagnostics test proves this by installing it by hand. It first swaps in a recording default handler, then calls `CrashReporter.install(context)` and checks that the crash was passed on to that handler. Once `HermesApp` installs the capture at startup, the test process already has it in place before the test body runs. Installing it again would probably wrap the handler twice. Swapping the default handler would also test a chain that the app never builds.

So the test no longer calls install and no longer swaps handlers. It clears any old report, leaves a breadcrumb and an incident, and crashes a thread named "worker". It then reads `pendingReport` and checks for the exception text, `thread=worker`, the breadcrumb and "stalled-open", and checks that "abc" is absent. Finally it clears and expects null. The assertion that the crash reaches the earlier handler goes away, because that handler is now whatever was there before the app started. I am not sure Robolectric's own handler stays quiet when a worker thread throws, and that needs a check.

On the UI side, `MainActivity` shows a crash prompt whose dismiss clears the stored report, and whose Report button hands the crash to `reportCrash`. An activity test should check that launching from the launcher starts the app without a configuration and ends startup in Hidden.